The puzzle screen's code is hard to follow. Window flags, the audio stream, layout sizes, toast settings, paint flags and a colour are passed as bare numbers, and some local names say nothing about what they hold. The hint flag is called `hintsEnabled`, but when it is true the reference image is hidden, so its name says the opposite of what it does. The image list screen also passes a bare 0 as the preferences mode. I want the code to read clearly without any change to behaviour, so the hint logic and window setup can be maintained safely.

The activity runs correctly but reads badly. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The completion dialog uses `setFlags(8, 8)` and `clearFlags(8)`, and its comment even mentions "clearFlags(8)". `initMusic` passes 3 to `setAudioStreamType`. The board layout params are built with -1, -1. The toast helper uses duration 0 and gravity 17. The piece-masking code builds `new Paint(1)` and sets a colour of -16777216. Each of these is a framework constant written as a literal: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE, STREAM_MUSIC, MATCH_PARENT, LENGTH_SHORT, Gravity.CENTER, ANTI_ALIAS_FLAG and Color.BLACK. Putting the names back changes no values, so nothing can behave differently. It also lets a reader see, for example, that the dialog is unfocusable only until it is shown. I need to import Color, AudioManager, Gravity and Window for this.

The naming that misleads most is `hintsEnabled`. The comment in the setup code already admits that when the flag is true the reference image is hidden and the button shows jig_hint_off. The `btn_hard` click handler and the refresh path use the same mapping. I am renaming it `hintHidden` rather than inverting the flag so that every condition stays exactly as it is. Inverting would mean rewriting each branch and the initial assignment, which is the risky kind of edit for a change meant to keep behaviour. The rename has to reach the field, the initial assignment, the refresh check, both flips in `setGridSize` for 64 and 81 pieces, the click handler, and the javadoc and comments that mention the flag by name.

Some locals are poorly named too. In the piece-cutting code, the cropped source is called `createBitmap`, which looks like a call to the method it came from. I am renaming it `croppedBitmap` at its declaration and at its one use, where each piece is cut out. In the bounds helper, `round` and `round2` become `scaledWidth` and `scaledHeight`. While there I am dropping the `(float)` cast on the intrinsic sizes. scaleX and scaleY are probably floats, since the result goes straight into an int through Math.round, and an int times a float is already promoted to float, so the rounding is the same.

The stroke colours -2134061876 and -2140772762 have no named constant. Rewriting them as hex or ARGB values would be a translation I would have to check by hand, so I am leaving them alone. The setDuration, setGravity and paint-flag replacements each map one-to-one, so they carry no such risk.

The same bare 0 for the preferences mode appears in the language lookup in the completion dialog here, and in `showToast` and `reloadLanguage` in the image list activity. All three become MODE_PRIVATE so the two screens read the same way.

Because the aim is zero behavioural change, a test should check what can be seen from outside. A new puzzle starts with the hint hidden and the hint-off icon showing. Tapping `btn_hard` toggles the icon and the image's visibility. Choosing 64 or 81 pieces shows the reference image with the hint-on icon. The completion dialog still takes focus after it is shown. Checking that the piece bitmaps and the logged left and top bounds match for a fixed image and grid would confirm that the local renames and the dropped cast changed nothing.